There is no way to hand-build a renderer from a selector and a render callback and give a list of them to StateHolder. The selector can be one property or several watched together. A list typed with a renderer subtype won't compile today. Callers want such lists accepted directly, without copying or casting.

StateHolder keeps a MutableList<Renderer<State>> and a map of last values. Each Renderer pairs a selector with a render callback, and render runs when the selected part changes. Callers who assemble renderers themselves have nowhere to put that, and a MutableList of a Renderer subclass is not a MutableList<Renderer<State>> because the type is invariant. I'll add a nested Subscription that extends Renderer, takes an accessor, a render and a selector, and reads its selected value through the accessor. I'll make the constructor parameter MutableList<out Renderer<State>> so a list of subscriptions fits without copying. Renderer has to be open for this, so I need to check its declaration.

The out projection means StateHolder can no longer add to renderers. I need to confirm it only reads from the list. Subscription takes render before selector, the reverse of Renderer, and callers may trip on that. A selector like PropertyPair returns a Pair, so change detection relies on Pair equality. A test should pin down two things. First, a MutableList of subscriptions is accepted. Second, render fires only when the selected pair actually changes.